The sprite base class is hard to read and change. The fade table is named as if it held colours, though it holds alpha values. Parameters called "index" actually carry a sprite or fade type. The visibility-box setup reads frame data through bare numbers. There is also dead or pointless code: empty if blocks, a ternary whose branches are identical, a flag that is always true, a no-op mask, and a redundant cast. I want this class, and the code around it, to say what it means, with every behaviour left exactly as it is.

The fade array `rgb` holds 64 alpha steps, from 0xff down by 4. Its own doc comment calls them alpha steps, and `drawSprite`'s fade branch feeds each entry to `Tools.changePaintAlpha`. The name suggests colour components and misleads anyone touching the fade. Renaming it to `alphaSteps` fixes that. Every use has to follow: the four switch cases, the `length * 2` end check, the `alphaSteps[0]` case for types 3 and 7, and the comments on `bufferIndex` and inside the fade block. Because the field is public, I still need to search the project for outside readers of `rgb`.

Several spots do nothing and only hide intent. In `checkSpriteType`, `type &= 255` on a byte narrows straight back to the same byte, so it is a no-op. The bit test `type & (0x01 << i)` promotes with sign extension anyway, and for bits 1 through 7 that leaves each bit as it was, which is what the doc comment already says. I can drop the mask and inline the `tag` temporary. In `checkVisible`, `ret` is never anything but true, so returning the literal says the same thing more plainly.

The bufferIndex step reads `(drawBufferType >= 4) ? 2 : 2`. Both branches give 2, so a plain `+= 2` is honest, and the comment about 64 calls over bufferIndex 0 to 126 still holds. The two `paintXY` overloads open with an empty `if (!isHide && isFind) {}` that I can delete outright. The `(byte) 1` in the faceTimeCount ternary is probably redundant if the field is a byte, because a constant 1 paired with a byte operand already types as byte. I'll confirm the field's type before removing the cast so it still compiles.

Two parameters are misnamed. `copy(int index, ...)` switches on sprite-type constants such as `T_BUILDDING`, and `setDrawAlpha(boolean, int index)` stores the value into `drawBufferType`. I'm renaming both to `type`. The setDrawAlpha Javadoc also says "index is the fade type", so it needs the same wording. Call sites pass arguments by position, so they do not change.

For the visibility box, the building, box and NPC case calls `getC(0)` through `getC(3)` for top, bottom, left and right. The comment calls these the A box. Named constants (`A_Top`, `A_BOTTOM`, `A_LEFT`, `A_RIGHT`) make that readable, but I have to check they really hold 0, 1, 2 and 3 in that order, or the box silently changes. The same clean-up belongs in the files that lean on this class. The bullet collision and visibility tests should use the C, A and H box names instead of 0–11. Sprite-type switches should use `T_HERO`, `T_ENEMY`, `T_BOSS` and `T_PET`, and direction code should use the `D_*` constants. Constructor parameters should match the base class's `bitmap, M, F, A, C`. A redundant cast on `isHide` can go too. A wrong mapping in any of these is the main risk, so I'll check each constant's value against the number it replaces.

Nothing here should change behaviour, and a test should pin that down. The fade test should run each of the eight fade types through 64 paint calls and check the alpha sequence and the end state: -1 for even types, fade switched off for odd ones. The `checkSpriteType` test should cover all 256 byte values, including negative ones, and check that the result matches the lowest set bit from 1 to 7, plus one. Then `checkVisible` should give the same answer for hidden, boss, dialog and off-screen sprites. Last, the building, box and NPC visibility box should still come from frame-data entries 0–3, with the inverted-box fallback intact.